Null checks across the code base go through several different helpers that do the same job. This class uses app.checks.NullChecks, other classes use runtime.NullChecks, and some call an unclearly named k8.k_2. The names hide that these are ordinary argument and return-value checks, so reading them and searching for them is harder than it should be. I want every such check in this class, and in the related classes, to go through the standard Kotlin runtime null-check entry points. The checked values, the labels passed with them, and the order of the checks should stay as they are.

In MultiTypeHolder, each null check goes through the static helper app.checks.NullChecks. Return values are checked with checkExpression. In both invoke and resolveFlow, the cache lookup result gets the label "get(...)". Arguments are checked with checkParameter. The constructors check post, product and title this way, and both branches of the composable switch check navigator. The LoaderViewModel constructor checks store, then the static FACTORY, then ExtrasBundle.EMPTY. The other classes changing alongside do the same work with runtime.NullChecks.checkNotNullParameter or with k8.k_2.e and k8.k_2.d. So one concept is spelled at least three ways.

The problem is only readability and consistency. The call sites already describe exactly what Kotlin's kotlin.jvm.internal.Intrinsics offers: a parameter check with the parameter name, and an expression check with a description of where the value came from. The names are the only real difference. Every reader has to look up what checkExpression or k_2.d means before trusting the code. I am moving every site to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I could also make app.checks.NullChecks a thin wrapper, or rename its methods. That would still leave a project-local name that means nothing special. The sibling classes are already converging on Intrinsics, MainActivity included, where even the uninitialized-property throw now uses Intrinsics.throwUninitializedPropertyAccessException. Following the same target keeps every file consistent. The mapping is mechanical: checkExpression becomes checkNotNullExpressionValue, and checkParameter becomes checkNotNullParameter. Every label string stays exactly as written, including "get(...)", "navigator" and "defaultCreationExtras", so any failure still names the same value.

Some details need care. In the LoaderViewModel constructor, first is assigned before store is checked. The FACTORY and EMPTY constants are still checked even though they are static. I keep both facts as they are, because this is not a behavioural cleanup. In invoke and resolveFlow, the cast to CacheEntry follows the check, so the order of check then cast must be kept. In the composable branches, the navigator check comes before composer.startRestart, and that has to stay first too. I should also confirm that the exception Intrinsics throws matches what the old helper threw. Code that catches a specific exception type near these constructors would notice a difference. I need to look at the old helper's body before assuming the two are the same.

Removing the import of app.checks.NullChecks means no other reference to it may remain in this file, so I will search the whole class, not just the spots I know about. I am putting the Intrinsics import where the old one was, which is out of alphabetical order. That is worth tidying if the project's import ordering is enforced. Further files in the set need the same treatment. Once nothing references app.checks.NullChecks, runtime.NullChecks or the k8.k_2 null-check methods, those helpers can probably be removed. Removing them is a separate step, and k_2 may still have other callers.

A test should pin down that constructing MultiTypeHolder with a null post, product or title fails and reports the matching parameter name. The same goes for a null store in the LoaderViewModel constructor. It should also check that invoke and resolveFlow still return the cached serializer when the reference is set. With a cleared reference, they should still compute a new entry through the cache. Beyond that, the test is that the build compiles without the old import and that existing tests pass unchanged.